When someone uploads a photo that isn't a JPEG, such as a PNG, the app still converts it to a JPEG before sending it. The upload, however, is labeled with the original file's type, and sometimes with no type at all. Stored images then report the wrong content type. The uploaded bytes should always be declared as image/jpeg so the server records the photo correctly.

Right now both upload paths in MediaUploadManager send optimizedImageFile, which is what imageOptimizer.process writes, and the existing comment calls it a .jpg. The plain PUT via putRequestBody and the multipart imagePart both build their RequestBody with getMediaType(imageUri). So the declared type comes from the source URI. A PNG source is labeled image/png while the bytes are JPEG, and the comment warns that this type can also be null. The mismatch lies there: the label describes the input, but the body is the output. I will state image/jpeg directly in both places. Trying to detect the optimized file's type would only add guessing, since the optimizer's output format is fixed.

Both call sites need the same fix, or the multipart path would still send the wrong type. The JSON part is left as it is. For a test, I want a PNG photo pushed through the workout photo upload worker. The work should succeed, and the server should then list the single image with content_type image/jpeg.